MyApplication currently exposes several static ways to reach the app: getAppContext() for a Context, getInstance() for the application object, and a getUserId() helper. Callers mix these freely, which makes it unclear which one to use and complicates reworking the application class. The goal is one accessor that every caller uses to reach the application, so the API can be tidied without breaking any screen. The camera face-registration activity is one of the files that still calls the old accessors.

In this face-registration camera activity, three places reach MyApplication through different entry points. The thumbnail loader passes getAppContext() to BitmapCache.loadBitmap as its Context. createPersonWithFaces calls getInstance().getGroupId(), and the personName update calls getInstance().saveUserInfo(...). I'm replacing all of these with getApplication(). The project is moving to that single accessor: the other activities, RoleMethod and the new CrashHandler already rely on MyApplication.getApplication(). Adding thin aliases would keep the confusion, so I'd rather switch the callers. MyApplication.getUserAccount() and getUserInfo() are static calls in the same method. I leave them as they are, because only the instance accessor is being unified here.

For the bitmap call, getApplication() has to return the Application, which is a Context, so loadBitmap's parameter type still fits. That is probably fine, but I should check its declared return type. getGroupId() and saveUserInfo() must be instance methods on that object, as they were through getInstance(). Elsewhere, getUserId() is being renamed to getUserId_2(). This class doesn't call it, but I should grep the project for any remaining getInstance() or getAppContext() uses before the old methods go away. A test only needs to confirm the screen still loads the anim_face placeholder, creates the person with the stored group id, and persists the updated personName as before.